The filter subscriptions screen no longer builds. The shared UI and support classes it depends on have moved to new packages: the base fragment, the multi-type adapter, list items and binders, dialog builders, colour and dimension helpers, the URL codec and the action-item factory. Its RxJava chains and RecyclerView setup also call into classes with unclear names. Two resource references use the wrong resource type. The screen should compile against the reorganised libraries and keep its behaviour: listing, refreshing, adding and editing subscriptions, and choosing the update interval. The edit dialog should close once OK is pressed.

Right now SubscriptionsFragment imports BaseFragment2, MultiTypeAdapter, AlertDialogBuilder, ChoiceRowItem, HeaderItem, the binders, ColorUtils, DialogUtils, DimenUtils2, ViewIds and UrlCodec from packages that have been reorganised. The sibling fragments being moved in the same pass, such as DomainFilterFragment and FilterFragment, now take these from lib.ui.kit (adapter and item classes), lib.support.ui (dialog and util classes), lib.support.core.text (UrlCodec) and app.base.fragment (BaseFragment2). ActionItemFactory now lives in app.icons. I'll point this file at the same places so the whole feature agrees. The click listener interfaces for SubscriptionDelegate also move: the old OnItemClickListener and OnItemLongClickListener become ItemClickListener and ItemLongClickListener in lib.ui.kit.item. The casts on the method references have to change with them, and I still need to check that SubscriptionDelegate's setters accept those types. ItemClickListener then ends up imported twice from the same package. Java accepts a duplicate single-type import, but I'll probably tidy it.

The stream code is harder to read. It calls things like f.a.a.b.k_2.u, .n, .K, .m and .b, and it is unclear what those names mean. Reading them against how they are used, they behave like the usual RxJava 3 operators, and the other fragments are already moving to io.reactivex.rxjava3 with AndroidSchedulers and Schedulers. So I'll write the chains with the real API. In onAddMenuRequested, Observable.fromIterable feeds filter(isNotSubscribed) into toList(). In the refresh-all path, fromIterable feeds flatMap(refreshSubscription), then filter(result >= 0), subscribeOn(Schedulers.io()) and observeOn(mainThread()). Each chain ends in .to(AutoDisposeUtils.bind(...)) and subscribe, with Timber::d as the error handler. refreshSubscription becomes Observable.just(s).map(refreshOne).subscribeOn(io). The single-item refresh from the context menu switches to the main thread before subscribing.

I'm keeping the lifecycle binding exactly as it is. The single-refresh and add-menu chains bind to X0(), and the refresh-all chain binds to the fragment itself. Changing which owner each chain disposes on is a separate decision. The onComplete callback onRefreshComplete stays too, since it is what clears the refreshing flag.

For the list, the unclear b.k.e.f_2 and b.k.e.g_2 types map to DefaultItemAnimator and DiffUtil. updateList will call DiffUtil.calculateDiff on a SubscriptionDiff built from the adapter's current items and the new list, then setItems, then dispatchUpdatesTo(adapter). The order matters, as the existing comment says: the diff has to be computed against the old items before they are replaced.

Two resource references are wrong. The update-interval choices are read through setSingleChoiceItems and ColorUtils.getArrayItem using R.attr.actionBarTheme, but both expect an array, so this should be R.array.actionBarTheme. The add-subscription action icon uses androidx.activity.R.id.accessibility_custom_action_31 where ActionItemFactory.create needs a drawable, so it becomes R.drawable. FilterFragment's edit_query icon gets the same R.id to R.drawable fix.

The edit dialog currently calls setAutoDismiss(false), so it stays open after OK. I'll set it to true so it closes after saveSubscription runs. Before that, I need to look at whether saveSubscription depends on the dialog staying open to show a validation error on a bad URL. If it does, the dismissal belongs there instead. Testing should cover a few things. Refresh-all should deliver only non-negative results and then reset the refreshing flag. The add menu should offer only defaults that aren't already subscribed. The interval dialog and header should show the array labels. The edit dialog should close after OK.